Once the PIN has been entered, the app never asks for it again until the process dies or the session is locked explicitly. A user can leave the app in the background for any length of time and come back straight into the protected screens. The PIN should be asked for again when the app returns from the background after a short grace period, as well as on a fresh start, so that an unattended device does not stay unlocked.

Right now PinLockout.isPinSet first checks that a PIN is stored ("count" in "wwmanager"). It then decides from three static fields: failedAttempts, unlocked and lockedUntil, with lockedUntil measured against SystemClock.elapsedRealtime through clock(). AuthSession.reset clears failedAttempts, sets lockedUntil to Long.MAX_VALUE and sets unlocked to false. After that the time check can never pass, so nothing except lock() or a new process makes the PIN due again. Nothing ties these fields to the app's visibility. I want the state to come from an activity tracker that the application registers, ForegroundTracker. It counts started activities, holds a newSession flag that it sets when the app comes back after its grace period, and records backgroundedAtMillis against its own clock. The existing shape of the expression fits this: while an activity is started, only newSession decides; with none started, the PIN is also due once the grace time has passed.

AuthSession.reset then clears newSession. If no activity is started, it starts the grace period at now plus 7000 ms, and lock() just sets newSession. FreshProcess has to reset the started count, newSession and backgroundedAtMillis so that every test starts out locked. I still need to check that nothing else reads the old PinLockout fields or clock(), and that the application really registers the tracker. Tests should cover these cases: a fresh process needs the PIN; after reset with a started activity it does not; lock() makes it due again; and with nothing started, it becomes due once the tracker's clock reaches backgroundedAtMillis.